When the access token expires during a session, the app's screens quietly fail. The messages list shows no threads, and sending a reply does not go through. Each request should renew the token on its own and then carry on, so the member never notices that the session aged.

Today each screen passes its own AsyncHttpResponseHandler that parses the body in onSuccess. In onFailure it either shows an empty list or a no-communication dialog. None of them handle an expired token. The request fails or returns an unusable answer, and the screen renders nothing. The fix is a shared response handler, used in place of the per-screen ones, that renews the token and retries before passing the parsed JSON to the screen. I prefer that to adding renewal logic in every onFailure. It also lets the screens drop their duplicated try/catch parsing. The handler still needs a look for how it reports a real communication failure. The group classes list and the data-insertion screen move onto it, and the messages screens probably need the same.

In MessagesTest I want two tests. First, expire the server's tokens after login, then open "Mensagens" from the drawer. The list must still reach its two rows. Second, expire the tokens just before pressing send in the compose screen. The send must still finish and return its result to the thread. The training-plan test does the same after saving.